Board items only react to a plain tap. A tap selects the item, and a tap on the selected item opens it. There is no long press, so an item's menu cannot be reached by touch. While arranging, taps ignore the current mode. When the board sits behind the library drawer as a backdrop, its items take no taps at all.

Touch on a board item should follow the same rules as the board's other input paths. A tap should open the board view first if it is not already showing, then select or open the item. A long press should show the item's menu, including from the backdrop.

Today each item's modifier in BoardScreen is plain `clickable`, and only when `backdrop` is false. The click checks the local `selected` flag and calls `board.onItemTapped` or `board.selectIndex(i)`. This duplicates a simplified version of the rule that `BoardActionRunner` kind 0 already implements. The runner does nothing while a menu or quick panel is up, and it opens the board when it is not the current view. While a keyed mode is active, it moves the selection to the tapped cell. It can also begin a drag, and it counts a repeat tap only when the board was already showing. Kind 1 is the long-press counterpart, and the screen has nothing that triggers it.

I'd rather route both gestures through the runner than grow the inline lambda, so the board has one source of truth for tap handling. The item modifier becomes `combinedClickable`, with the click invoking `BoardActionRunner(home, i, 0)` and the long click invoking kind 1. That API needs an `ExperimentalFoundationApi` opt-in on the composable. I'll drop the backdrop guard so backdrop items take the same gestures. A backdrop tap then switches to the board and selects the item. It does not open it, because the repeat check requires the board to already be the view. The `selected` flag stays tied to `!backdrop` for drawing only.

The runner reads `homeViewModel.homeStateHolder.state`, so HomeViewModel needs that holder and StateFlowHolder needs a `state` field. Its entry point also has to be `invoke()` so the screen can call it. The KDoc should now describe clicks and long clicks in terms of kinds 0 and 1.

Tests should pin down the following. A tap on an unselected item selects it, and a second tap opens it. A long press shows the menu. A tap from the backdrop opens the board and only selects. Taps on items are ignored while the menu is showing, while menu entries still run.